The file storage helpers leak resources and can crash. When writing cached text fails, the file writer is never closed. When reading a file throws partway through, the reader stays open. The disk cache directory lookup also throws a NullPointerException on devices where the external cache directory is unavailable. Streams should always be released, and cache lookup should fall back to internal storage instead of crashing.

Right now the caching method closes `fileWriter` only on the success path, so it probably leaks when an `IOException` is caught. I'll add a finally block that null-checks the writer, since construction itself may have failed, and closes it. That close is wrapped in its own try/catch that logs through Timber, so a failing close doesn't mask the original error. The read method loops over `reader.readLine()` and calls `reader.close()` afterward, which is skipped if the loop throws. I'll wrap the loop in try/finally so the reader always closes, and exceptions still propagate as before. I'm using explicit finally blocks rather than try-with-resources, probably because of the minimum API level, which still needs checking.

In `getDiskCacheDir`, `getExternalCacheDir(context)` can return null even when storage reports mounted or non-removable, and calling `.getPath()` on it crashes. I'll keep the existing mount/removable check and also require the external directory to be non-null, capturing it in a local so I call it once. Otherwise the method falls back to `context.getCacheDir()`. Tests should cover a null external cache dir returning the internal path, and a reader that throws mid-read still getting closed.